In the pinch-to-zoom handling of the photo gallery touch listener, the offset variables between the two fingers are named `xin` and `yin`. The names are unclear and make the distance and midpoint math hard to follow. Rename them so readers can see at a glance what the values are. Zoom behaviour must stay exactly the same.

On a two-pointer ACTION_MOVE, the listener takes the x and y differences between pointer 0 and pointer 1 and stores them in `xin` and `yin`. It computes `curDistance` from them with a square root. The first move records `startDistance`. Later moves call `zoomToPoint` with `startScale*scale` and the midpoint, which is pointer 1's coordinate plus half the offset. The names `xin`/`yin` are unclear and say nothing about what the values mean. Since they are pure deltas, `dx` and `dy` is the conventional, self-explanatory naming. I considered extracting a distance helper, but that goes beyond a naming cleanup.

This is a purely local rename. The variables live only inside this block, so nothing else in the class or project needs touching. Every use has to be renamed consistently: the two declarations, the sqrt expression, and the two midpoint arguments. Existing pinch behaviour should be unchanged. For example, going from 200 to 300 px still gives 1.5 times `startScale`, zoomed about the same midpoint.